The room's "О комнате" sheet shows only its header, so a host has no way to change the room from there: its title, who controls playback, or who may join. Hosts want to edit these from the sheet, and the changes should be saved on the server.

Right now ThemedComposable kind 0 renders RoomSections.RoomHeader and nothing else. It holds only the view model and kind, so it has no handle on the sheet it is drawn in. The host settings need that handle, because the room's settings lambda (RoomScreenLambda kind 11) takes a sheet controller so it can close the sheet when the room is closed. I'll add a sheet field and a three-argument constructor. The two-argument constructor stays and passes null, so the other kinds keep working. StoreActions then passes the queue it posts the content to, and kind 0 calls a new RoomSections.RoomInfo in place of RoomHeader, with the same changed bits, (intValue & 14) | 64.

RoomInfo draws the header and adds the settings only when the room is non-null and the user is the host. The title text is remembered while the sheet is shown. The PATCH runs on the view model's scope, so it probably outlives the sheet. Two related fixes are needed elsewhere. renderRoomAccessOptions casts its params to CollectionsViewModel and has to cast to WatchRoomViewModel. RoomData.access has to map the server's "public" to "link". The test should have the host choose "Только по приглашению" and then see the room as private on the server.